The JavaScript bridge methods on the wheel-of-fortune screen, transTkn and updSlc, are hard to read. Their parameter is called froHL, the split token data is dataHL, the parsed slice array is jo, and the loop counts are n1, n2 and n3. WheelOFOps.sendToken uses the same unclear froHL name. Anyone maintaining the token transfer or slice update flow has to work out what each value means. I want these names to say what they hold. The bridge method names the page calls, and everything the code does, must stay the same.

Both bridge methods take a string from the web page. transTkn trims it and splits it on a space into an array. It checks the second element with isAvailToket, hands the whole string to sendToken, and later uses the first two elements in the action record, while the unavailable-token message uses the second. updSlc parses its string as a JSONArray of slices. It compares that array's length with the current data length and loops from 1 up to the larger of the two. For every index within the new array it builds a column string, and for the rest it takes the other branch, which logs "WOF ers". Afterwards it stores the array in data and puts it into newVars under "data".

The code works. The trouble is that the names carry no meaning. "froHL" reads like a typo. "jo" says only that it is some JSON value. n1, n2 and n3 make the old count, the new count and the loop bound hard to tell apart, and that comparison is exactly the thing a reader needs to check.

I'll rename the string parameter to fromHtml in transTkn, in updSlc and in WheelOFOps.sendToken, so the name matches across the call. dataHL becomes dataHtml, and jo becomes slices, since each element is a slice object with fields like "amt". n1, n2 and n3 become oldCount, newCount and count. I'll keep the ternary that picks the larger count as it is. Swapping it for Math.max would be tidier, but this pass is meant to change names only. I'll also keep the 1-based loop and the i-1 index, because i goes into the column string as the slice number.

The method names transTkn and updSlc stay as they are. They are what the page's JavaScript calls through the interface, and renaming them would mean changing the HTML side too. Parameter names are invisible to that bridge, so renaming them is safe. Renaming sendToken's parameter is likewise internal to WheelOFOps. Its one caller passes arguments by position, and the value still goes into the JsonArray in the same order.

Two log lines will change: "WOF jo: " becomes "WOF slices: " and "WOF n3" becomes "WOF count". That is the only difference anyone can observe. Anyone filtering logcat on the old tags will need to know. Everything else should compile to the same logic. The anonymous dialog callback that captures dataHtml and fromHtml still captures final locals, so nothing changes there. I need to catch every use of the old names inside the dialog callbacks as well, or the build fails.

There is no new behaviour to test, so what I want is evidence that nothing shifted. A test of updSlc should cover a new array shorter than the current data, one longer, and one of equal length. It should confirm that slice columns are built for indexes up to newCount, that the other branch handles the rest up to count, and that data and vars["data"] end up as the new array. For transTkn, a string like "amount token" should still give the same isAvailToket argument, the same sendToken payload, and the same action string built from the first two parts.